Paging through the claimed-gifts record screen does not work. Every load-more asks the server for the same list, because the page number never reaches the request. A failed or empty load-more also skips a page for good, and a pull-to-refresh can leave the adapter out of step with its cleared list. Load-more should fetch the next page, and a failed page should be retried on the next pull.

Right now getGameGiftList builds a GameGiftListProcess, sets type 2 and posts it. currentIndex advances on load-more, but the request never carries it, so each pull-up probably returns the first page again and appends duplicates. I am giving the process a page field that goes into the request map, and passing currentIndex to it. Its default of 1 matches the gift screens' counting from 1. In the failure branch of mHandler, after stopLoadMore, I step currentIndex back so the next pull-up retries the same page instead of skipping it. GameGiftListActivity, QuestionListActivity and NewsListFragment get the same rollback.

The adapter notification also changes. On the first page the code calls notifyDataSetInvalidated, but packList is only mutated in place and the adapter still points at it. notifyDataSetChanged is the correct call in every case. onRefresh clears packList before the request, so it should also call notifyDataSetChanged right away; otherwise the ListView holds stale row counts until the reply arrives. I should check that recordAdapter is never null when onRefresh runs. A test should confirm that the page parameter tracks currentIndex, and that a failed load-more leaves the index where it was.